On the overdue goods list screen, a few things go wrong. Switching warehouses clears the old rows but the list can keep showing them until new data arrives. Pulling to refresh before any warehouses have loaded leaves the refresh spinner running forever. A goods response that arrives after the list is gone can crash the screen. The list should clear right away on a warehouse switch, a refresh with nothing to load should end cleanly, and late responses should be ignored.

When a warehouse is picked in the warehouse click handler, the code clears `overdueList` if it has entries, but never tells `overdueAdapter`. The RecyclerView keeps drawing stale rows from another warehouse until the request returns, and it can throw an inconsistency error if the user scrolls meanwhile. I'll put braces around that condition and call `notifyDataSetChanged()` right after the clear. The same handler should also increment `tagClickCount` before it fires `getGoodListData`. That counter probably tracks warehouse selections somewhere else in the activity, and I still need to check how it is read.

The refresh listener only sends a request when `warehouses` is non-null and non-empty. Otherwise nothing calls `stopRefresh()`, so the header stays stuck. An else branch that stops the refresh fixes that, and it is better than trying to load warehouses from there. In `getGoodsData`, a callback can arrive after `overdueList` has been released, probably in teardown, so I return early when it is null. A test should check three things: the adapter count drops to zero at once after a warehouse switch, refreshing with no warehouses ends the refresh, and a null list makes `getGoodsData` do nothing.